The editor settings screen draws its background twice per frame: once before the info text and again when the base screen renders, which paints over the text. The background should be drawn exactly once, with the text and the Back button staying visible on top.

Right now `method_25394` calls `method_25420` to draw the background, draws the labels and info text, and only then calls `super.method_25394`. That base render draws the background itself before the button, so the full-screen fill happens a second time after the text and covers it. The comment about "background first and super last" assumed super only drew the button, which is wrong. I could stop calling `method_25420` and keep super at the end, but super would still lay its background over the text. The simplest fix is to call super first, drop the explicit background call, and draw the text afterwards.

The catch is that the button is now drawn before the text, so text drawn over the button's area would cover it. The Back button sits near the top right at 317,12, and the text probably doesn't reach that spot, but the layout is worth checking. The test should check that the fill covering 0,0 to 427,240 appears only once, as the first draw call, with the Back button right after it. It should no longer require the button to be the last thing drawn.